The confirm button in HCDialogUtils gets its text color from a raw hex literal, 0xFFFFFFFF. That literal is hard to read at a glance. Readers should be able to see right away that the text is opaque white. The rendered color must not change, so the dialog looks exactly as it does now.

In HCDialogUtils the dialog builds two TextViews, skip and confirm. The confirm view gets its label from hc_confirm and its background from hc_bg_tv_red. Its text color comes from the literal 0xFFFFFFFF, which is fully opaque white written as ARGB. Nothing is broken here. The problem is that a reader has to decode the hex to see that it means white on the red background. This fits a wider cleanup that is probably going on elsewhere in the SDK, such as dropping redundant findViewById casts and writing constants more plainly.

The smallest readable fix is to use the framework constant Color.WHITE. That means importing android.graphics.Color. Color.WHITE is the same int value, so the rendering stays identical. I prefer it to a color resource because a resource would add a lookup through SOCommonUtil for no benefit. The skip button's styling is outside this edit. A test only needs to check that confirm's current text color still equals opaque white.